The simulated-trading tab always opens the backend's trading page without any market. So it ignores the market the user has chosen. When the user picks another market, the trading tab should show that market's page, as the home tab should. Otherwise users trade in the wrong market.

Right now WebViewFragment loads trading.php once, in onViewCreated, with no market parameter. The page never learns which market is selected. Even if I added the market there, it would go stale: the market screen covers the main screen while the user chooses, so the fragment's view is not recreated. Only onRestart/onStart/onResume run on the way back. So I move the loading into onResume and build the URL with selectedMarket(). To avoid reloading the page, and losing the user's place, on every resume, I remember the last loaded URL in webView.tag. I reload only when the new URL differs. A new view has a null tag, so the first load still happens.

The home tab has the same staleness. ResourceLiveData keys its cached result on the SessionStore generation alone, so that key also needs the market. A test should choose another market while the trading tab is showing, then check that the web view's last loaded URL ends in the new market code.